Several custom views look up their required children with a project-local helper, `ViewFinder`, and this form also uses a local `KProperty` type. Both duplicate library types the project already depends on: AndroidX view binding's child lookup and Kotlin's reflection property type. Having parallel copies means two ways to do the same thing, more code to maintain, and a risk that the local versions drift from the library ones. The profile form layout should use the standard library types, with no change in how it finds its children or reports a missing one.

Right now the profile form's constructor resolves six children in a nested chain: the birth date, birth time and city content fields, the gender selector, the name field and the zodiac image. Each lookup goes through `ViewFinder.findChildViewById(this, id)`. Before each lookup except the zodiac image's, `missingId` is moved forward to the id about to be looked up, so a null result leaves the first missing child's id in place for the failure path. When every child is found, the views are packed into a `ProfilesBinding` and the `ProfileFormProperty` is set up. The file also imports a local `KProperty`, which is probably used by property delegates further down the class.

What I want is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and import `kotlin.reflect.KProperty` in place of the local one. The AndroidX call has the same shape: a parent view and an id in, a nullable view out. So the nested null checks, the `missingId` bookkeeping and the casts can all stay exactly as they are. I considered removing `ViewFinder` entirely in this file alone, but the same migration is being done in sibling views such as `ExpertMainInfoView`, `NumerologyDialogContainer` and `CompatibilityLoadingView`. One of those called a differently named method, `ViewFinder.findView`, and another also swaps `ObjectsUtil.areEqual` for `Intrinsics.areEqual`. That only works if the whole codebase moves together.

The risk is semantic drift. I need to confirm that the old `findChildViewById` searched direct children the way the AndroidX one does, and not a deeper or shallower search. If it differed, a nested id could start resolving or stop resolving. For `KProperty`, every place that takes a property reference, such as delegate `getValue` or `setValue` signatures, has to accept the Kotlin type. That probably holds if those delegates are themselves library-shaped. Once all callers are migrated, the local `ViewFinder`, `KProperty` and `ObjectsUtil` classes can probably be deleted, but I should check that nothing else still uses them first.

A test should inflate the form and assert that all six children are bound to the right views. It should also check that a layout missing one of the first five children fails with that child's id, meaning the first one missing in lookup order. A test that exercises `modeProperty` would confirm the `KProperty` swap still compiles and behaves as before.